The cache manager can be used from several threads at once: listeners are added and removed, probably from UI code, while the wipe and size-calculation runnables run on background threads and loop over the same listener list. This can throw a ConcurrentModificationException or skip listeners. Also, the "only one running at a time" guards on the wipe and calculation jobs are not reliable, so two threads can start the same job together. The wanted outcome is that registering listeners and running these jobs concurrently is safe, and that each job really runs at most once at a time.

Right now `mListeners` is a plain list. `addCacheListener` and `removeCacheListener` change it with no locking. `wipeCacheRunnable.run` and `CalculateCacheSizeRunnable.run` iterate it with for-each loops to send `onWipeBegin`, `onWipeEnd` and `onCalculateArrived`. If a screen registers or unregisters during one of those loops, the iterator fails or misses entries. The single-run guards are a static `isRunning` / `isRun` flag checked and then set in two steps, with no memory visibility guarantee. Two threads can both see false and both go on.

For the listeners, I'll guard every change with `synchronized (mListeners)`. Instead of holding that lock during callbacks, I'll take a copy under the lock and iterate the copy. A small private static helper, `snapshotListeners`, does the copy. Holding the lock during callbacks would risk deadlock, or a blocked UI thread if a listener does slow work or calls back into add/remove. With the copy approach, a listener can safely remove itself from inside its own callback. I could switch the field to a CopyOnWriteArrayList, but that changes how the field is declared and initialised, which I'd rather leave alone. The copy approach only touches the methods.

For the flags, I'll put the check-and-set inside a `synchronized` block on each runnable's class object, so only one thread can claim the job. I'll also mark the flags `volatile`, since the code that clears them probably runs outside the lock and other threads need to see the reset. The work itself stays outside the lock, so a second caller returns at once instead of waiting. `CalculateCacheSizeRunnable.size` is still a plain static, and the wipe path writes it; I'm not changing that here.

A test should start both runnables on several threads at once and check that each body runs only once per round. It should also add and remove listeners while a calculation is sending results and check that no exception is thrown. Finally, it should check that a listener removing itself inside `onCalculateArrived` works.